In AboutFragment, the local variable holding the host BaseActivity is named `app`. That reads as if it were the Application, and it does not match the `activity` name the other fragments use for the same cast. Rename it so the code reads accurately and consistently, with behaviour unchanged.

In AboutFragment I cast getActivity() to BaseActivity and store it in a local named `app`. If it is non-null, I set the title TextView to R.string.title_about and install a back listener. That listener starts HomeActivity and finishes the host. The name `app` suggests the Application object, which the project already reaches through App.getContext(), so a reader could confuse the two. PollsFragment already names the same cast `activity`, and the other renames I'm making across screens move names toward what the variable actually holds.

This is a pure rename to `activity`, covering the declaration, the null check, the findViewById call and the setBackListener call. I'm keeping the explicit TextView cast. The cast failure for non-BaseActivity hosts stays as it is. So does the null case when the fragment is detached. The comment above the declaration still describes this correctly. No test should change outcome. An existing check that the About title is set and that back opens HomeActivity would confirm nothing moved.